The city-page filter tests build the sort dialog's filter manager in code and feed it saved preferences, instead of going through the filter screen as a user would. That duplicates what the filter screen's own test covers and ties the suite to an internal class the app only reaches from its UI. The filter cases (cuisine, neighbourhood, price, combinations, and an empty result) should be checked only through the screen. This test class should keep only its check that the city page, paged to its end, honours the saved filters, with its description saying so.

Right now the test class has a private helper, filteredPage(Context), that constructs a FilterPlaceManager with an anonymous callback. It waits up to 15000 ms with AppRunner.settle for success or failure, asserts that the page loaded, and returns the names from CacheManagerUpdated's loaded city places. theSavedFiltersNarrowTheCityPage saves several combinations through save(...) and compares what comes back. It expects 5 places for all "All", two for "Italian, Japanese", one for the three-way combination, and none for French in Downtown Dubai. Every one of these steps skips the screen. A preference is written and the manager is called straight away.

The problem is where this coverage lives, not what it checks. The filter screen's test is where the filters should be driven, because it passes through the same widgets and the same save path a user does. Keeping a second copy here that calls FilterPlaceManager directly leaves two places to maintain. It can also pass when the screen itself is broken. The other test cleanups follow the same rule: ValidatorTest drops checks that call internals and relies on the screen-driven AccountTest. So I am deleting the direct test and its helper rather than rewriting them to open the dialog. Rewriting them would only duplicate the screen test.

Once filteredPage is gone, nothing in the class uses android.content.Context, so that import goes too. save(...) and set(...) stay, and probably also names(...), because the remaining test uses them to save the filters and compare result sets. I still need to confirm each is used so no unused helper is left. The class comment should say the class now pages the city page to its end with filters saved as the filter screen saves them. It should also point to PlacesFilterActivityTest for the filters themselves.

Before deleting, I need to look at the filter screen's test and confirm it covers each combination dropped here. That means multiple cuisines, a neighbourhood, multiple prices, a combined filter that narrows to one place, and a filter that matches nothing. The empty result and the unfiltered count of 5 are the easiest to lose. If any case is missing, it belongs in the screen test, driven through the screen and not through the manager.